The event popup screen reaches Google Analytics, the support action bar and the Otto event bus through short, unclear names such as `h.b_2()`, `a()`, `b()`, `c()` and the annotation `@com.e.b.h`. These do not match the public APIs of those libraries, so the screen probably does not build against them. It should use the libraries' real public names. Logging an event, timing the post, setting up the toolbar and receiving bus results must all keep working exactly as they are meant to.

Today the screen does four things through names I can't trust. It builds an analytics event hit with `new h.b_2().a("Event").b("Log Event").c(title).a()` and sends it with `tracker.a(...)`. It builds a timing hit with `new h.e()` and a chain of `a`, `b` and `c` calls. It configures the toolbar with `getSupportActionBar().c(false)` and `.b(true)`. It marks four bus handlers with `@com.e.b.h`: `DataPostedEvent`, `onEventDefinitionUpdate`, `DataUpdateEvent` and `ObservationTimerEvent`. None of these names resolve to the published Play Services analytics, AppCompat or Otto APIs, so the fix is to spell out the real ones.

The mapping has to come from meaning, not from letters, because the letters are reused with different meanings. In the event builder, `a`, `b` and `c` take category, action and label, and the final `a()` is `build()`. So the hit becomes `HitBuilders.EventBuilder` with `setCategory("Event")`, `setAction("Log Event")` and `setLabel(selectedEventOption.title)`, sent through `tracker.send`. The timing builder is the trap. There, `b("Event")` is the category, and `a` is overloaded. The call with the elapsed long is the value and the call with "Event Posted" is the variable, which I can only tell apart by argument type. `c("")` is the label. That gives `TimingBuilder` with `setCategory`, `setValue`, `setVariable` and `setLabel`. For the action bar, `c(false)` hides the title and `b(true)` shows the up arrow. The sibling activities use the same pairing (`setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`), which supports the reading.

I could instead add small shim classes or aliases so the short names keep compiling. I'm not doing that. It would leave every reader guessing what `a` means, and it would not fix the bus. Otto finds handlers by its own `@Subscribe` annotation, so any other annotation means handlers silently never fire. If that happened, the post-result toasts, the frequent-event reload and the observation timer handling would all go quiet with no error. So the annotation has to be `@com.squareup.otto.Subscribe`. Each handler must stay public with one parameter, and the method names and bodies stay untouched.

Nothing about behaviour should move. `eventStartTime` is still stamped right before posting, and the timing value is still now minus that stamp. The result branches keyed on `intResult.number` and the name checks are left alone. The import swaps from `h` to `HitBuilders`. The other activities get the same treatment with `Tracker`, `Parcels.wrap`/`unwrap`, fragment transactions and action bar calls, and anything else still using short names needs a look too.

A test should pin down three things. Posting an `IntResult` named "ObservationEvent" on the bus must reach `DataPostedEvent` and send one timing hit with category "Event" and variable "Event Posted". Logging an event must send an event hit with category "Event", action "Log Event" and the option title as label. The toolbar must show the up arrow and no title.